Several names in the app say the wrong thing about what they hold. In the TTS wrapper, the callback object is called `interfaceObj`, and the locale parameter of `resume` and `replay` is called `us`, which reads as if only US English were supported. The search view model's paging method carries a favourites name, and the favourite binding uses garbled local names. The names should plainly say what each value is. Behaviour must not change, so anyone reading or extending the code stops being misled.

The TTS class takes a `TextToSpeechReady` as `interfaceObj` and uses it only as a callback. It calls `onStartedSpeech` from the utterance listener's `onStart`. It calls `onSpeechCompleted` from `onDone` once `onDoneCallCounter` reaches `splitSpeech.size+1`, then resets the counter. The name describes the Kotlin construct, not the role, so I'm renaming it `listener`. `resume` and `replay` take a `Locale` named `us` and just pass it to `speakLongText`. Nothing limits it to US English, so `language` fits better. Only names change here. The guards on `speechStatus` and `isSpeaking`, the `onDoneCallCounter` step-back before `pause()`, and the rewind toast all stay as they are.

The harder part is outside this file. The constructor parameter is a public `var`, so any caller that passes `interfaceObj =` by name, or reads or assigns the property, has to be updated. I still need to check the call sites. The same goes for named arguments to `resume` and `replay`. Along with this, `flowFavourite` in `SearchViewModel` becomes `flowSearch`, since it builds a search Pager with `SEARCH_PAGE_SIZE`. Its callers, probably the search screen, need the new name.

The binding locals (`strStoryViewsGetSa` and the rest) become `storyViews`, `safeUnboxStoryViews` and so on. That code only reads story fields and passes them to the adapters. Nothing new needs a test. Existing tests, if any, should still show speech-start and completion callbacks firing at the same counter threshold, and search paging still returning results.